When a notes restore throws partway through, the plugin still reports success: the result code is 1 and the completed count equals the full backup count. The backup and restore framework then shows the notes as fully restored when they were not. A failed restore should be reported as a failure, with nothing counted as completed, so users and the framework can see that the notes were not brought back.

Today onRestore catches any Exception, logs a warning through BackupLogger and returns normally. The method that builds the final result bundle only looks at mNoteUid and mIsCancel. If mNoteUid is -1 it reports result 2, if cancelled it reports 3, and otherwise 1. It always sets the completed count to mBackupMaxCount. Nothing from the caught exception reaches the result, so a crash mid-restore looks like a full success. To fix this I want a field that the catch block sets, and the result method reads it. I prefer this to rethrowing from onRestore, because the rest of the plugin lifecycle, such as the temp directory cleanup with FileUtils.deleteFileOrFolder, should still run as it does now.

For the result code, failure maps to 2, the same code already used when the app is missing. Cancel still takes priority, so a cancelled run that also threw reports 3. When the restore fails, the completed count becomes 0 and the max count stays at mBackupMaxCount. The existing comment about result codes needs updating to include the failure case. A test should force onRestore to throw and check that the result is 2 with a completed count of 0. It should also check that the normal path still gives 1 and the full count, and that cancel still gives 3.